The job test classes name their tests and class comments after job numbers, such as j1_fiveTabsAndBackTwiceExits or "Jobs J1-J3". Those numbers mean nothing to someone reading a failing test or the test report. They also go stale whenever jobs are renumbered or moved between classes. The tests should carry plain descriptive names, and each class comment should say in words what area it covers. That keeps reports readable and stops the names depending on a numbering scheme.

ShellJobsTest currently opens with "Jobs J1-J3: start and tabs, locate me, update check." and its three tests are j1_fiveTabsAndBackTwiceExits, j2_locateMeShowsDistrictAndReloadsLists and j3_newerVersionOffersUpdateAndDownloads. The rest of each name already describes the behaviour, so the prefix only adds an index into an outside list. I will drop the prefixes and rewrite the Javadoc as "Start and tabs, locate me, update check." The bodies and the STORAGE and LOCATION permission arrays stay as they are. I'm not grouping the tests by some other scheme such as nested classes. Descriptive names alone are enough, and they keep the diff trivial.

The same convention runs through the sibling job tests: QuotationEscrowJobsTest (j13–j18), MineJobsTest (j32–j38), PublishSearchJobsTest (j10–j12) and MoneyJobsTest (j28–j31). Those need the same treatment so the suite stays consistent. Some numbers appear more than once, such as the three j32_ tests in MineJobsTest. After stripping the prefixes I need to check that no two methods in one class end up with the same name. I also still need to search for anything that selects tests by the old names, such as build filters or docs, and update it. Nothing changes at runtime. The check is that the suite compiles and runs the same number of tests under the new names.